The status badges at the top of the current-price detail view (upper/lower limit and similar codes) sometimes keep showing a stale badge. This happens when the data is refreshed and the new ExtraInfo02 value has fewer codes, or none. Every refresh should show only the badges that fit the current data.

The badge block reads sdata.getExtraInfo02(), splits it into up to three '|'-separated codes and counts them in cnt. It only ever sets badges visible, such as current_image_top_sign2 when cnt == 3. Nothing hides them again. The view is reused across updates, so a badge shown for an earlier stock or tick stays visible when ExtraInfo02 later comes back empty, shorter, or with a fourth code. The comment even says a fourth code "leaves it untouched", which is the stale state.

My fix is to reset all three badges (current_image_top_sign, current_image_top_sign1, current_image_top_sign2) to GONE before parsing, null-checking each findViewById. I prefer this to adding else branches on every count path because the existing parsing stays as it is and no path can forget a badge. I also update the comment to say hidden. A test should refresh from three codes to zero, and from three codes to four, and confirm no badge stays visible.